The energy threshold for auto eat can't be set from the game today. There is no menu entry for it, and the settings form doesn't return the player to the game after Save or Cancel. Players need to reach the form from the auto eat menu, and either command should bring them back to the game view.

Today SettingsForm.commandAction only acts when the command is saveCommand and the displayable is its form. It parses the field with Byte.parseByte and leaves the threshold as it is on bad input. Nothing in commandAction switches the display away, so after Save or Cancel the form probably stays on screen. The fix is to call Display.getDisplay(GameMidlet.instance).setCurrent(PuaruVN.Game.view) first, before the save check. That way both commands return to the game, including a Save that fails to parse. I prefer this to putting the call in each branch because the form has only these two commands and both should go back. The class comment has to say so too.

Alongside this, AutoEatMenu gets a type 1 that builds the form and shows it, plus a "Năng lượng < threshold" row in its menu. A test should set 100 through the form, press "Lưu", and assert that the threshold is 100 and that the current displayable is PuaruVN.Game.view.